The helper that forwards uploaded custom e-product responses to the social feed details screen still calls the old static dispatch methods, which no longer match the screen's response handlers. Both notification-type and social-feed-type responses should reach the same handling the screen uses.

Right now SocialFeedResponseConsumer switches on its index. Case 0 casts the object to UploadedCustomEProductForNotificationTypeResponse and calls SocialFeedDetailsActivity.dispatchEproductDetailsForNotificationType. Every other index casts to UploadedCustomEProductForSocialFeedTypeResponse and calls dispatchEproductDetailsForSocialFeedType. The activity's own Consumer fields, onGetEproductDetailsForNotificationTypeResponse and onGetEproductDetailsForSocialFeedTypeResponse, are changing. Instead of calling renderEcardView on response.data?.largeUrl inline, they hand off to companion functions of the same names, passing the activity and the response. If this consumer keeps the dispatch names, there are two parallel entry points, or it fails to resolve once those are gone.

I'm retargeting both branches at the companion functions, not keeping the dispatch methods as aliases, so both paths share one handler. The casts and the index-to-type mapping stay as they are. I still need to check that the companion handles a null data field the way the old safe call did. A test should feed each response type through its index and confirm the ecard view renders the largeUrl from the response.